The Log2 logging calls in the messaging code use one-letter severity methods such as g, t and f. They say nothing about how serious a message is, so reading or reviewing a log site is guesswork. Each call should use a method whose name states its level, for example warn for warnings, so that the level is clear at the call site.

In MsgSearchQuery.getSearchContext, both failure paths log through Log2.g. One is the case where the search text is not found in the BODY, SUBJECT or EXTRA columns. The other is the catch block that dumps the cursor and its column names. Everywhere else the same pattern holds: g is used for recoverable oddities, t for things like IMAP IO errors and long-held locks, and f for failed operations. The names carry no meaning, and that is the whole problem. What the calls do stays the same; only their names change.

My plan is to rename the Log2 entry points throughout, with g becoming warn, t becoming error and f becoming logError. The overload shapes must stay the same, including class-plus-message, class-plus-message-plus-throwable, throwable-only, and the leading boolean that f takes. That keeps every call site a pure rename. I considered keeping the old names as deprecated aliases, but all callers are updated in this change, so probably nothing needs them. Log2.d stays as it is. I still need to check that every caller in the project compiles against the new names. A test should confirm that warn and error produce the same output and level that g and t did.